The Javadoc in GolemUpgradeCompat calls the optional mod "MW". Nothing in the file explains that abbreviation, and it does not match the "modulargolems" namespace a reader would look for. It should name the mod in full, as "Modular Golems", in every place it is mentioned. That covers the class description, the comment on the list of templates useless on minions, and the comments on isUpgradeTemplate, isUselessOnMinion and pathOf. Readers should not have to guess which mod these checks depend on, and the wording should match the other compat classes being cleaned up alongside this one.

GolemUpgradeCompat refers to the optional mod as "MW" in five places. One is the class Javadoc saying isUpgradeTemplate is always false when the mod is not installed. One is the comment on USELESS_ON_MINION. The rest are the comments on isUpgradeTemplate, isUselessOnMinion and pathOf. "MW" is not the mod's name, and nothing nearby defines it. Someone reading these notes about registry namespaces and upgrade item classes could reasonably wonder whether "MW" is a different mod altogether.

The fix is documentation only. I'm replacing each "MW" with "Modular Golems" and keeping the Chinese sentences as they are. I'm using the spelled-out name rather than the lowercase "modulargolems" namespace because these comments are about the mod as a product. The registry namespace is a separate idea, and the pathOf comment already talks about the mod's namespace in its own terms. ModularGolemsCompat gets the same rename in its own comments, so the two files stay consistent.

No logic changes. USELESS_ON_MINION, the probe in isUpgradeTemplate, and the registry-key lookup in isUselessOnMinion and pathOf all stay as they are. The inline English comment noting that isUselessOnMinion never probes is still accurate, so it stays too. Because behaviour doesn't change, there is nothing new for a test to pin down. It is still worth grepping the rest of the compat package for leftover "MW" mentions so the rename is complete.